The file-detail query parameters carry no way to say where fetched content should be written locally. They also cannot mark a request as for a hidden item, or as for a playlist item the user shared. Callers that download content, or that handle hidden or shared-by-me playlist items, need to pass this information along with the query.

FileDetailQueryParameters currently holds the query fields and the path-encoded flag, which is set through setIsPathEncoded. Nothing in it names a local output file, and nothing marks the item as hidden or as a playlist item shared by the user. Code building a detail or download request therefore has no place to put those. I'll add a java.io.File output target plus two booleans to the class, each with a plain getter and setter, the same way the existing flag is handled. Keeping them on the parameter object is better than adding arguments to every request method, because that object is already what flows through the request layer.

The file defaults to null, which means no local file is set. The booleans default to false, so existing callers keep their current behaviour. The request code that actually reads these values still needs a look, probably where the download writes to disk. A test should check the defaults (null and false) and the round-trip through each setter and getter.